ApiActivityResult still sits on the project's own parcel base class and writer helpers, and its status mapping relies on unclear single-letter Status fields. It should move onto the standard safe-parcel base and writer so its wire format matches the other results. It should also say plainly which Status a result code yields: code 0 means success, any other code means canceled. The parcel must still read back with the same version, result code and intent.

ApiActivityResult currently extends ParcelableBase and writes itself through ParcelWriter. It opens a length header, writes version as field 1, resultCode as field 2 and the intent as field 3 via writeParcelable, then closes the header. getStatus returns Status.e when resultCode is 0 and Status.i otherwise. Nothing tells a reader which constant is which. The comment only says the two codes map to different constants. I want this class on AbstractSafeParcelable, written with SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The status branch should name Status.RESULT_SUCCESS and Status.RESULT_CANCELED directly.

The field ids 1, 2 and 3 and their order must stay exactly as they are, because ApiActivityResultCreator reads by those ids. I also keep the writeParcelable flags and the false for the null-handling argument. I am not changing the creator here, but it probably needs a look to confirm it still pairs with the new header format. Other users of ParcelableBase, ParcelWriter and the old Status fields probably need the same treatment. A test should write an ApiActivityResult with version 2, result code 1 and an intent, then read it back through CREATOR. It should check every field, including the intent's action, and assert that getStatus returns exactly Status.RESULT_CANCELED. That pins the non-zero branch.